When the offline data for a task is downloaded from the task detail screen, part of the download fetches the people in the user's organisation. If the server answers with success but carries no data, or no list, the download result is reported twice: first as success, then as failure. Anything that listens for the outcome, such as the screen telling the user whether the offline download worked, sees contradictory results. The download should report its outcome exactly once. An empty people response should count as a failure, and success should be reported only after the people have actually been saved.

In InspectionDetailsPresenter, the onSuccess handler for getRelevantPeopleInSameOrg calls callback.onResult(true) as soon as the response arrives, before it checks the data. Only after that does it check whether response.getData() or its getList() is null. When either is null, it calls onFailure with the "response data is null" string, and that path reports false. So a successful response that carries no data produces true followed by false. The existing comment already admits that the callback can fire twice.

The fix is to report only after the decision is made. I'll keep the null check and the onFailure route as they are, and move the true report into the else branch, after SPUtils stores the serialised data under "userInfoOfflineData". Then each branch reports exactly once, and true means the people really were written to storage. I could instead add a guard flag to suppress a second report, but that hides the ordering problem instead of removing it. I could also have onSuccess report false directly, but that would duplicate whatever onFailure already does. Routing through onFailure keeps a single failure path. I also want to confirm that onFailure always reports false when the callback is non-null. It probably does, but I'll check it before relying on it.

On edge cases: a null callback is still tolerated because of the existing null check. A response with data but a null list goes down the failure path the same way as null data.

For the test, OfflineModeJobTest needs an InspectionDetailsPresenter whose patrolphoneSource is swapped in onStart for one that returns a ParentResponse with a SUCCESS code and no data. The test then calls downloadOfflineData("task1", results::add). It waits until something is reported, then waits further so that any late second report has time to arrive. Finally it asserts that the results are exactly a single false. The extra wait matters, because checking right after the first report would miss the duplicate.